The study-state list adapter and many other list adapters and views are full of casts that do nothing. The item returned by getItem is cast back to the type the adapter is already declared for, and the result of findViewById is cast to View. These casts produce redundant-cast warnings, hide the real narrowing casts (to TextView, LinearLayout and so on) among noise, and make the adapters harder to read. I want these pointless casts gone across the adapters and views. Every screen must keep exactly the same behaviour.

StudyStateListAdapter extends AdapterBase<StudyStateBean>. Both getItemViewType and getExView still write `(StudyStateBean) getItem(position)`. Because the base class is generic over the bean type, getItem probably already returns StudyStateBean, so this cast only repeats what the compiler knows. I'll confirm that AdapterBase declares getItem as returning T before relying on it. The per-type view holders have the same problem in a different form. For the tongbu, kouyu, zuowen and langdu rows and the weekly report row, fields such as contentBottomLayout, bottomLayout, bottomLayoutNone, commentRecordLayout, FZKT, WSYB, SXSS, KXSYS and YMParty are all declared as plain View. Yet each is assigned `(View) convertView.findViewById(...)`, and findViewById already returns View.

The cause is simply that the casts were never needed. They are probably habit from pre-generic adapter code. They change nothing at runtime, but the IDE flags every one of them. In a file this long, they make it harder to see which casts actually narrow the type and could fail.

My approach is to delete only the redundant casts and leave every meaningful one. The narrowing casts stay: (TextView), (LinearLayout), (AudioPlayerItemView) and the others. So do the casts on getTag(), such as (TongBuViewHolder) or (KouyvViewHolder), because getTag returns Object. I'm not changing field types or restructuring the holders, and I'm not touching the chained lookups. For example, `convertView.findViewById(R.id.content_bottom_layout).findViewById(R.id.bottom_layout)` keeps the same lookup path, and only its outer cast goes. I could instead turn off the redundant-cast inspection, but that would hide the noise rather than remove it.

The same cleanup applies elsewhere so the codebase is consistent. getItem casts go in the AdapterBase subclasses: HomeListAdapter, GroupAdapter, GroupRequestAdapter, HUp360NoticeListviewAdapter, SelectChildPopupView's adapter and the others. View casts go in HAllNoticeAdapter and LoadingView. In UPMenu, the (String) cast before setText can go only if that adapter's getItem is typed to return String, so I need to check it. In MMyChildrenListviewAdapter, the ClassBean casts on `getClasses().get(i)` depend on getClasses being a List<ClassBean>, which is probably true. Once those casts are removed, the ClassBean import is unused and goes too. Other adapters that follow the same pattern should get the same treatment.

The edge cases are where a cast looks redundant but isn't. A raw-typed adapter, or a getItem override that widens the return type to Object, would stop compiling without its cast. So the compiler is the real check here, and I'll take a build failure as a sign to leave that cast in. There is also the possibility that a holder field is declared with a more specific type than View. In that case the cast is required, so each field's declared type needs to be checked before its cast goes. None of this affects null handling. findViewById can still return null exactly as before, and a null getItem result is handled the same way. For example, GroupAdapter's `groupBean != null` guard stays.

No behaviour changes, so a test should pin down that nothing moved. The project has to compile cleanly, and the redundant-cast warnings in these files should be gone. Each study-state row type (sync homework, spoken, composition, read-aloud, weekly report) should still inflate and bind the same views. The bottom layouts should show and hide as before, and recycled rows should still pick up the right holder from their tag. The other adapters should also render their rows unchanged.